View holders across the feed, news, live, search and video screens override the same bind hook under several different names (bind5, bind, bindData). That makes the shared API hard to read and easy to get wrong. Unify the bind hook under a single clear name everywhere, without changing binding behavior.

In TelevisionSubChannelAdapter, bindChannelViewHolder checks that the holder is a ChannelViewHolder and calls its bind5 with the entity and position. ChannelViewHolder overrides bind5 to cast the Object to SubTelevisionEntity and forward to its own typed bind. That typed bind then calls super.bind5 before setting margins and the icon. Other holders override the same kind of hook as bind, bindData or bind5, and the search adapters use a (position, data) ordering. The name bind5 is unclear and says nothing about its role.

I'm renaming the hook to onBind, both in the base classes and in every override, and leaving the bodies alone. A new alias would keep both names alive, so I'm not adding one. Here that means the adapter call site, the override, and the super call inside bind. The typed bind(SubTelevisionEntity, int) keeps its name. It is an overload, not an override, so it does not clash with onBind(Object, int). I still need to check that the base classes declare onBind with matching signatures, because @Override depends on it, and that no caller still uses the old names. A test should show that a bound channel still gets its margins and icon.